The download code still imports OkHttp and Okio through the relocated com.ss.union.okhttp3 / com.ss.union.okio packages. The video download service also gets its client from a shared provider that is being dropped. Both should build against the plain okhttp3 and okio libraries, and video downloads should keep working with sensible timeouts.

HttpUtils currently imports FormBody, OkHttpClient, Request and Response from com.ss.union.okhttp3. The project is moving to the standard okhttp3 and okio packages, so these imports have to point at okhttp3 directly; the method bodies need no change because the class names and APIs are the same. createClient builds a fresh client on every call with 60 s connect and read timeouts and follows redirects. Its doc comment says only post2 uses it, and get uses OkHttp defaults.

DownloadVideoService used HttpClientProvider.getInstance().getClient(), and that import is going away. Instead of building another client by hand there, I point it at HttpUtils.createClient(). A long video download benefits from the 60 s timeouts and redirect following. The doc comment then has to say that post2 and the video download use it. The same service also needs its okio imports, Logger, EventTracker (now onEvent with an extra value argument) and the external video file path updated. A test should check that createClient still sets both timeouts and follows redirects.